The wallet coordinator providers take an app.messaging.ConsumerHandle and cast its source to each feature's FeatureCoordinator. Navigation is provided as a Cicerone instance, so these providers should take the Cicerone and hand out its router as the coordinator for the transactions, guest mode, transaction info and transaction type filter features. The same move is happening in the other coordinator modules (wallet tab, FAQ, payments, subscriptions, pay-now). This file has to follow, so that all features dispatch actions through the same navigation router and the modules stay consistent.

Today WalletCoordinatorFactory has four providers. Each takes a ConsumerHandle, calls getSource() on it, and casts the result to FeatureCoordinator of the feature's Action type. As the existing comment says, the cast is unchecked because of generic erasure, so a source with the wrong action type only fails later, when an action is delivered. The sibling modules (WalletCoordinatorModule, CoordinatorModule, FlowCoordinatorModule, SubscriptionsCoordinator, FeatureCoordinators) are all switching from ConsumerHandle to Cicerone<*>. If this factory kept ConsumerHandle, it would be the one module still depending on app.messaging, and it would expect a different injected object than its siblings.

The fix is mechanical and matches the siblings. I replace the ConsumerHandle import with ru.terrakok.cicerone.Cicerone, change each parameter to Cicerone<*>, and return cicerone.router cast to the feature's FeatureCoordinator type. I use a star projection because the router type parameter doesn't matter here; everything is cast anyway. I considered introducing a typed router or checked wrapper, but the other modules keep the plain unchecked cast. Diverging in just this file would make it inconsistent for no gain, so I keep the cast and the existing comment.

One edge case: the cast now relies on the concrete router held by the Cicerone actually implementing FeatureCoordinator. If it doesn't, the failure is a ClassCastException at provide time rather than a mismatch later. I still need to check that the router type used by the app's Cicerone implements FeatureCoordinator, and that the DI graph binds Cicerone so the parameter resolves. A test should build a Cicerone whose router is a FeatureCoordinator and check that each provider returns that same router instance.